The highlighting nodes use bare literals with hidden meanings. A -1 sometimes means "no highlight at this buffer position" and sometimes means "query length unknown". A 2 is a length tolerance when matching search terms. All of these are repeated across the OR, phrase, strict and value-range nodes and the shared utilities.

A reader cannot tell which -1 is which, and changing one meaning risks breaking the other. I want these meanings expressed once under clear names and used the same way everywhere. Highlighting behaviour must stay exactly as it is.

In OrHighlightingNode the literal -1 plays two different roles. In `analyseFragmentStream` and `adjustHighlightingBuffer`, `getQueryLength() == -1` or `!= -1` means the query length could not be determined. Everywhere else the highlighting buffer is filled with -1 and compared against -1 to mean "no span starts here". That includes the strict-node reset with `Arrays.fill`, the short-query pruning loop and the out-of-range cleanup in `adjustHighlightingBuffer`. The condition `getQueryLength() - 2 <= term.length()` also carries an unexplained tolerance of two characters. The same -1 buffer marker shows up in the abstract HighlightingNode, PhraseHighlightingNode, StrictHighlightingNode, the record in ValueRangeHighlightingNode and HighlightUtils. The phrase node also starts its `queryLength` at -1 as the "unknown" value.

I want two distinct names in HighlightingNode rather than one shared "minus one": NON_VALID_INDEX for empty buffer slots and INVALID_LENGTH for an undetermined query length. Even though both are -1 today, merging them would keep the ambiguity this work is meant to remove. I also want LENGTH_ALLOWANCE for the 2. Putting them on the base class means the subclasses reference them unqualified. HighlightUtils is a separate final class, so it uses `HighlightingNode.NON_VALID_INDEX`. I am not touching `firstStartOffset = -1` in `mergeHighlightTokenPositions`, because it is a local "first fragment not yet seen" flag, not a buffer marker. The `queryLength < 4` threshold also stays as it is, next to the existing MAX_LENGTH_FACTOR. While in these files I also make some names clearer, each within its own file. In the base `analyseFragmentStream` the parameter `toolBox` becomes `fragmentTokenContainer`, matching the OR override. In `updateHighlightMap` the `highlightPositions` parameter becomes `highlightingBuffer`. In `matchGlob` `assPos` becomes `textPos`. In StrictHighlightingNode `localPhItem` becomes `phraseItem`, assigned through `this.phraseItem`. In the map merge `entryCopy` becomes `childPositions`.

Behaviour is preserved only if NON_VALID_INDEX and INVALID_LENGTH are exactly -1 and LENGTH_ALLOWANCE is exactly 2. The code mixes named and literal checks in places: `firstStartOffset` stays -1, and a comment in HighlightUtils still says "-1 marks positions without a match". Any drift in the values would silently desynchronise those spots. I also need to search the rest of the project for remaining buffer comparisons against -1 and for code that reads `getQueryLength()` against -1. Any I miss would still work, but they would undercut the point of the naming.

Tests should show that highlighting output is unchanged. That means OR queries with numerical phrase queries hitting the special-case path, the strict-node buffer reset, short queries under four characters being pruned by MAX_LENGTH_FACTOR, and the number-field fallback to the text field when every slot is empty. A small assertion pinning the constant values (-1, -1 and 2) would catch an accidental change.